When a user-data report succeeds, the callback's result map does not give the caller the mark the service sent back. Under the RESULT key it holds the map itself. Each report's answer is also checked against whatever mark was set most recently, so overlapping reports can be judged wrongly. Callers need the returned mark under RESULT, and each answer should be checked against its own report's mark.

Today jsonDataUtil compares the mark in the server's DATA field with the static updateDataMark as it stands when the answer arrives. If a second UpdateUserData call changes updateDataMark before the first answer comes back, the first report can be flagged as tampered ("上报数据被篡改") even though the server echoed the right value. On top of that, dataMap.put(ProtocalKey.RESULT, dataMap) puts the map inside itself, so the caller never sees the mark. My fix is to capture the mark in a local final at send time, close over it in the JsonCallBack, and pass it into jsonDataUtil. Guarding the static field would still leave a single shared value for every report. RESULT should then hold the mark string.

The test should pin down the caller-visible part. In the existing UpdateDataTest flow I also read map.get(ProtocalKey.RESULT) inside the callback and assert that it is a string of digits. That assumes the fake service echoes a numeric mark, which I need to check. The existing checks stay as they are: code 0 and one login message carrying the user ID.